The tests that simulate a failing receipt or kitchen printer each build the same reflective proxy inline to make text printouts fail. This duplication is noisy and easy to get subtly wrong. The tests should share one way to make text printouts fail with a given message.

In GastronomyTest, the kitchen-offline test saves AppFlags.getPrinter() and registers a java.lang.reflect.Proxy of PosPrinter. The proxy throws PrintException("Drukarka niedostępna", null) from printText and passes every other call to the saved printer. CardServicesMenuTest repeats the same block with "Brak papieru". Only the message differs. Both tests keep the original printer so they can put it back after the try, presumably in a finally block.

I'll add a static helper to SaleWindow, which already holds shared test plumbing. It takes the message, registers the proxy and returns the printer it replaces, so each test's restore code stays as it is. The proxy now uses SaleWindow.class.getClassLoader() instead of the test's getClass() loader. These classes probably share a loader, but that is worth checking. SaleWindow needs imports for AppFlags and PosPrinter. PrintException is presumably reachable there already. Behaviour should not change: printText still fails with the given message and other calls still delegate to the original printer. Both existing tests should still pass and confirm the expected message appears.